Property lookup in the base accessor fails in two cases. If the component's name has uppercase letters, for example "Chart", a parameter stored as "chart.opaque" is never found. A parameter with an empty value makes the lookup throw instead of returning "". Both should work.

findProperties stores keys in lowercase, and getProperty lowercases the name it looks up. The fallback lookup, which prefixes the component's name, lowercases only the property part, though. So component.getName() keeps its case, and a component named "Chart" builds "Chart.opaque", which never matches a key. The fix is to lowercase the whole concatenated key. Lowercasing the component name on its own would also work, but lowercasing the full key mirrors how the keys are stored and stays correct whatever the parts contain.

removeQuotes calls s.charAt(0), and its own comment admits that an empty string throws there. A tag like VALUE= with nothing after it probably reaches this method with "". Using startsWith("\"") returns the empty string unchanged, and a lone quote still gives "". A test should show that an empty-valued tag of at least 20 characters yields "" and that "opaque" resolves when the component is named "Chart".